When a spread animation has no speed but a begin delay, clicking its trigger freezes the screen for the whole delay. The click handler only returns after the wait, and only then does the chained next animation start. The click should return at once. The spread should wait its begin time without holding the UI, then report its end so the chained animation starts after the delay. The chain test file also needs a way to set each record's speed and to load a built animation list without repeating the setup in every test.

In SpreadAnimationCore, when animationSpeed is at most zero and offset_ms is above zero, no real animation runs. The code builds an anonymous Thread whose body sleeps offset_ms, sets the target hidden if its attrib says so, and calls AnimationEnd. It then calls run() on that Thread directly rather than start(). So the sleep happens on the calling thread, which for a click is the main thread. The screen is held for the full begin delay, and the end is reported synchronously before PlayAnimation returns. The existing comment even says so: the wait blocks the caller before the end is reported.

I could just change run() to start(). That would stop the blocking, but AnimationEnd and the visibility change would then run on a background thread, and they probably touch views and start the next animation's view work. That isn't acceptable off the main thread. Posting a Runnable with offset_ms to a Handler keeps everything on the looper thread that made the call and needs no sleep or InterruptedException handling. It also fits how the other cores likely report their ends through the UI loop. new Handler() binds to the current thread's looper, so this assumes PlayAnimation runs on a looper thread. For clicks that should be the main thread. If anything calls it from elsewhere, that needs a look.

One behaviour to keep: the hidden check still runs before AnimationEnd inside the deferred body, so that ordering stays the same, just later. The early return after scheduling also stays. The case with a speed or with no offset is untouched. Because the end is now delayed, AnimationEnd is no longer called before PlayAnimation returns. Any caller that relied on that synchronous end for this branch would see a change, but the chain manager presumably reacts to AnimationEnd whenever it comes.

For the test, the chain test builds an archive by hand. Its head helper hardcodes the speed at 500, so I add a speed parameter. fade keeps passing 500, and a spread record can pass 0. The archive-to-manager loading is inline in the existing test. A second test needs the same steps, so I move them into a shared load helper. It copies the save buffer into a load buffer, gives the manager the document's atoms in order, serializes, and asserts two animations are present.

The new test writes a spread record, sub type 9, on lblFirst. It is triggered by a click of lblFirst with detail 100, speed 0 and begin 1. The record is followed by its SpreadAnimationAttrib direction value, then the fade on lblSecond chained to animation 1. After first.PlayAnimation(100), second.doAnimation() must still be false. Under the old code the direct run() would have slept and ended synchronously, and the chained fade would already be going. Then I idle the main looper under Robolectric for 1000 ms, and second.doAnimation() must be true.

That pins down both halves. The click returns without the end having been reported, and the end arrives on the main looper after the begin time. I keep the idle at exactly the 1 s offset, since begin is in seconds and offset_ms is presumably derived from it. If the conversion differs, the idle amount is what to revisit.